The template list screen, like the other message-template screens (home, parameter editor, parameter list and parameter details), is a plain activity and shows no ads. These screens should behave like the app's ad-supported screens, so their traffic brings in revenue the same way.

TBMTemplateListActivity extends BaseActivity, so it gets the shared activity behaviour but none of the ad handling. The project already has BaseAdActivity in the branddesign package, and it probably extends BaseActivity and adds the banner or ad lifecycle on top. So the cleanest fix is to change the superclass. Wiring ad views into each activity by hand would copy logic that the base class presumably already holds. I switch the superclass and add the import. I leave the BaseActivity import alone, since other references in the file may still use it. If none do, it is just unused.

The same switch goes into TBMHomeActivity, TBMTemplateParamsActivity, TBMParamListActivity and TBMParamDetailsActivity, so the whole template flow stays consistent. I still need to check what BaseAdActivity expects from subclasses. It might need an ad container view in each layout, or an overridden hook, and a missing one could crash at runtime. A test should open the list screen and confirm that it still loads and routes to the editor when there are no templates, and that the ad area initialises without errors.